In the cancel-insurance order item, the check for whether a goods list exists is written out twice in a row: once to cap the quantity, then again for the category-based branch. Collapse it into a single evaluation, without changing behaviour, so the condition cannot drift between the two uses.

Right now, after the price text is set, the code tests that suppGoodsSaleReVo.goodsVOList is non-null and non-empty. If so, it sets the first item's maxQuantity to adultQuantity plus childQuantity. Then it computes the identical expression into hasGoods and uses it together with the categoryId comparisons against the insurance, single-ticket and other-ticket codes. Two copies of one condition invite someone to edit one and forget the other.

I'll compute hasGoods once, before the maxQuantity assignment, and use it in both places. Nothing between the two points reassigns goodsVOList, so hoisting the flag is behaviour-preserving. The null and empty-list cases still skip the cap and the category branch exactly as before. A related tidy-up of saveParams happens in a sibling class, but this file needs nothing else. A test should check that an empty or null list leaves the category branch untaken. It should also check that a populated list gets maxQuantity set to adults plus children.